The fragment that shows hidden image albums and the app lock list is hard to read because many names say nothing, or the wrong thing, about what they hold. Examples are perce, s, b, a, aBoolean, i1–i3, isreset, imagedetails_dilog_Call, checkImportance, GetCategoryTask and pandulam_add. The comments refer to these same names. Please rename them so each name says what the value or method actually is, and keep the comments in step. Behaviour must not change at all. This is purely to make the class easier to follow and safer to maintain.

This class mixes album display, app lock setup, update prompts and native ads, and most of its local names hide their purpose. The field perce holds a pixel value, 1.5 percent of the display height, which goes to GridSpacing for both the album grid and the app lock grid, so it is a spacing. imagedetails_dilog_Call opens a FolderDilog, so it makes folders rather than showing image details. checkImportance checks nothing: it writes every entry of arrlist_Top and arrlist to the unlock table with status 1 and always returns false, so it saves the app list. GetCategoryTask runs GetInstalledAppList in the background and then builds the horizontal app lock adapter, so it is about installed apps and has nothing to do with categories. pandulam_add is the Facebook native ad path, and LoadNativeAdsAdmob already exists beside it, so LoadNativeAdsFacebook fits the existing naming.

Most of the remaining names are locals or parameters and can change freely. In the album click handler, s is a folder entry whose index 1 is the display name and index 0 the original name. In the update check, s and b are the update string and its "/"-separated parts. In getversionname, a is the saved version. In Updatediloglist, app_sdcard_save is also the saved version and has nothing to do with an SD card. The noapparefound parameter is an int count, so arrayList is misleading there. aBoolean is a TextView that shows the sponsored label. nativeAdMedia1 has no sibling, so the suffix can go. The MYadsptId parameter is an ad unit id. The scroll lambda's i through i3 are scrollX, scrollY, oldScrollX and oldScrollY. I'm keeping the text query variable in onTextChanged separate from the callback's own s parameter so that the new name does not shadow it.

The setGridRecyclerView parameter is forwarded straight to the Hide_album_Adpter constructor, and onCreateView passes true. I believe it controls whether the adapter plays its entry animation, so I'll call it isanimationstart. I still need to check the adapter's constructor to confirm that meaning before I settle on it.

I'm only renaming and not restructuring. I could fold saveAppList's always-false return into void, or move the duplicated GridSpacing and adapter setup into a helper, but both would change shape and not just names, and this task should stay behaviour-neutral. For the same reason I'm not touching the string keys "FOLDERNAME", "FOLDERORIGNALNAME", "VERSION" and "PROJECT_NAME". They are stored or shared contracts, so renaming them would break saved preferences or the receiving activity.

The private methods and locals cannot leak outside the class. The field was package-private, though, and GetCategoryTask is a package-visible inner class, so I'll search the package for any other use of perce or GetCategoryTask before I rename them. setGridRecyclerView, noapparefound and LoadNativeAdsAdmob are public, but only their parameter names change, so callers are not affected. Every comment that names the old identifiers has to move with them. That covers the notes about GetCategoryTask.doInBackground, the sort comment that mentions checkImportance, and the getrecent_task_pakagename doc.

No test currently covers this class as far as I know. The main check is that the project compiles and that behaviour is unchanged. Anything that could be tested is easy to pin down. The spacing must still be the display height times 1.5 over 100, truncated. An update string like "12/F" must still give versioncode 12 and a forced flag. noapparefound(0) must still show the no-apps views, and any other value must hide them. On an empty unlock table, the scan must still fill it before the adapter is built.